In the driver chat screen, a message I have just sent can vanish when the conversation is refreshed from the server, because the refresh replaces the whole list. Sent messages should stay visible until the server's list includes them, without ever showing duplicates.

Right now `setData` in `ChatAdapter` assigns the incoming list straight to `mValues` and calls `notifyDataSetChanged`. Anything already in the adapter that the server response lacks is lost. That probably includes messages added through `addItem` right after sending, before the backend returns them. The cause is the wholesale replacement, so I plan to build a new list that starts with the server items. I then append each current local message that has no equivalent in that response. Server order stays first, and anything still pending goes at the end.

There is no id I can rely on for matching, so two messages count as the same when sender, time and content all match. `sender` and `time` go through `String.valueOf` so nulls and mixed types compare without throwing. `content` uses `TextUtils.equals`, which treats two nulls as equal. One known gap is that a local entry never leaves the adapter if the server rewrites its time.

A test should cover three cases. A local-only message survives a refresh. A message present in both lists appears exactly once. Null fields do not crash the comparison.